The response beans carry many setters that nothing in the app calls. They exist only so that tests can build fixtures, and they make the classes look mutable. The unused setters should go. Tests still need an easy way to build populated beans, matching how the app's Gson reads them from JSON.

Beans such as CheckVersionBean, BannerBean, NetBaseBean and LiveMessageEntity are filled by Gson from server JSON. The app reads them through getters only, so their setters, and a few unused getters like PayResult.getMemo, are dead weight apart from test setup. If I drop the setters, tests that called them need another way to construct populated instances.

I plan a small helper in AppTest that takes a class and alternating name/value pairs. It builds a JsonObject by turning each value into a tree with Gson, then deserializes it into the class. That follows the app's real path better than reflection would: field names and type conversions behave exactly as they do for server responses. An unknown name is ignored instead of throwing, so tests should assert on the getters. Odd-length argument arrays would fail with an index error. The tests that used setters still need a look and should be moved to this helper, and the unused accessors can then be deleted.